The post-customization screen decides which activity result came from the media picker by comparing against the bare number 188. The other post and draft screens do the same, and the crop and notification handlers elsewhere also use bare numbers. These numbers are opaque and can drift from the picker library. Each check should instead use the library's own named request code, with the doc comment updated to match.

In CustomizePostFragment.onActivityResult, the request-code chain handles the place picker (200) and Facebook share results, then falls into a branch for requestCode == 188. That branch processes the files picked in openCameraRoll and routes them by addPhotoSocialType. The 188 only works because it happens to equal the request code the PictureSelector/InsGallery picker uses when it starts. If the picker is ever launched with its default code and that default changes, this branch would silently stop matching. I will compare against PictureConfig.CHOOSE_REQUEST and add the import. That is better than declaring a local constant, because the code then follows the library that issues the request rather than repeating its value.

The Javadoc currently names 188, so it has to refer to the constant instead. The 200 place-picker code is a separate matter and I leave it alone. The same substitution goes into UniPostFragment, EditSchedulePostFragment and CustomizeDraftFragment. Behaviour should not change as long as CHOOSE_REQUEST is 188, which I should confirm in the library version in use. A test that delivers a result with PictureConfig.CHOOSE_REQUEST should show the selected media reaching the right social network's list.